The owner's collected-articles page takes its edit commands through a broadcast receiver that any installed app can reach. Those commands delete favourites. Only this app should be able to drive the list, and the app's own page must keep working as before.

Today OwnerCollectArticleFragment registers mBroadcastReceiver with an IntentFilter for obtainUIReceiverAction() plus the default category. It uses the plain registerReceiver(receiver, filter) call. A runtime-registered receiver like that takes intents from other packages too, so an outside app could send the same action and trigger deletions. The fix is to register it as not exported. The overload that takes Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I guard it with a Build.VERSION.SDK_INT check and keep the old call below that level. That means older devices keep the current behaviour. ContextCompat might offer a compat path, but that would mean checking which support library version the project has, so a simple version branch is enough here.

The test should find the registered receiver for the collect-article action and assert that its flags include RECEIVER_NOT_EXPORTED. It should then send a getTotalCount broadcast from the app itself. After idling the main looper it should confirm that an editButtonState reply went out, so in-app control still works.